The shared App helper's static lookups for strings and resources are being renamed, and the class is moving packages. Screens across several modules, including the auto open-door screen's Bluetooth and QR modes, still call the old names, so they will stop compiling. Every call site should use the new names and keep showing exactly the same titles, hints and colours as today.

In this activity, the two methods that switch between Bluetooth and QR mode set mTvTitle and mTvTip through App.getString. The Bluetooth side uses blue_ble_open_door and blue_ble_open_door_hint. The QR side uses blue_qr_open_door and blue_refresh. The shared App class is moving to com.obdafen.commonlib.user and now exposes the lookup as App.getResString, alongside the existing App.getAppResources. The likely reason is that a static getString or getResources on App clashes with the instance methods of the same name if App is a Context subclass. So the old names have to go at every caller. Here that means replacing each App.getString call with App.getResString, taking the same resource id. Whether this file imports App from the old package still needs a look, and if it does, the import must change too.

Since this is an Activity, I could call its own getString, the same way it already uses getResources() for colours and drawables. I'm keeping the App helper instead so the call matches the other modules being migrated and only the name changes, not the lookup path. Nothing else in these methods changes, including text sizes, colours and visibility. The remaining App.getString and App.getResources callers in other modules need the same treatment. A quick check should confirm two things. Bluetooth mode must still show the Bluetooth title and hint, and QR mode must still show the QR title and the refresh tip. Every module must build with no references to the old names or package left.